The ranking adapter and several order list holders and adapters still refer to single-letter library names such as b_2, and call .a, .b and .a(...) on the Glide request and the event bus. These names do not say what they do, and they do not line up with the real Glide and RxManager APIs the rest of the app uses. The code should use the library's proper class and method names throughout, so it builds against the real libraries and each call can be read and understood. Placeholder, error image and click event must behave as they do now.

Right now RankingAdapter holds a field of type b_2 from com.jaydenxiao.common.a and creates one in its constructor. Its click listener calls mRxManager.a("classify_product", item.getSort_id()), which sends the sort id for the bound item. The Glide chain in onBindViewHolder calls .b(R.drawable.icon_image_load) and then .a(R.drawable.icon_image_load) on the RequestBuilder. From the names alone I can't tell which of these is the error image and which is the placeholder. The field is RxManager in baserx, and the broadcast call is post.

With Glide 4 I pass placeholder and error through apply(new RequestOptions()...). I take the first call, b, as error and the second, a, as placeholder. That mapping is probably right, but I should still check it against the library. Both use the same drawable, so the visible result doesn't change either way. I could merge both into one RequestOptions. I keep two separate apply calls so each call still lines up one-to-one with the old chain.

The same rename has to go through MyOderListViewHolder, MyMtOderListViewHolder, and the order detail adapters. In the order detail adapters b_2 and c_2 become MultiItemRecycleViewAdapter and MultiItemTypeSupport, and the holder type becomes ViewHolderHelper. Other callers probably subscribe to "classify_product", and that event name must stay as it is. A test should check that tapping a card posts that event with the sort id of the item the card shows now, including after it is recycled. It should also check that the icon_image_load drawable appears while the image loads and when loading fails.